The RxUtils binding helpers, such as bindRecyclerRefresh, are being reshaped into ordinary utility calls that take the source stream as their first argument instead of Kotlin extensions. Every controller that uses them, including the campaign list screen, must be updated so the project still builds and binds the same way.

Right now CampaignListController imports RxUtils.bindRecyclerRefresh as a member import and calls it on viewModel.refreshRecycler as an extension, passing campaignRecycler and dataSource. Once the helpers stop being extensions, that import and that call no longer resolve. The file already imports RxUtils itself for other uses, so I can drop the member import and call RxUtils.bindRecyclerRefresh with refreshRecycler as the first argument. The disposeBy(disposer) chaining stays as it is. I prefer a plain qualified call over adding local extension wrappers, which would only hide the helpers' new shape. The other controllers switch to the same call form.

Nothing else in this controller needs to change. The swipeRefresh isRefreshing binding and the goToCampaignDetails navigation stay untouched. This is mostly a compile-time concern. A check should confirm that the module builds and that an emission on refreshRecycler still refreshes the campaign recycler from dataSource.